The data models use the `mobileriskmanager` annotations (`FieldKey`, `Required`, `Masked`, `ExposedField`) to map JSON keys. The models should instead carry Gson's standard annotations, so Gson maps them directly and the wire format stays exactly as it is. `CurrentModuleInfo` is one of these models.

Right now `CurrentModuleInfo` labels each property with `FieldKey` from the `mobileriskmanager` package: `currentModule`, `loanType`, `moduleType`, `showHelp`, `platformName` and `stepper`. Each key equals its property name. The other models get the same conversion, and the whole set of models should be annotated for Gson. I swap the import for `com.google.gson.annotations.SerializedName` and write each key string exactly as before, so JSON names don't shift even if R8 renames fields. `@Keep` stays.

This class has no `Required`, `Masked` or `ExposedField` markers, so no `Expose` is needed here. Elsewhere those markers become `Expose`. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look, because fields like these without `Expose` would then be dropped.

Gson doesn't enforce Kotlin non-null, so a missing key can still come through as null. A test should round-trip a sample payload, nested `CurrentModule` and `Stepper` list included, and check every key maps.